The activity-validity check is exposed through `ActivityUtils2`, an unclear name that sits apart from the general app utility helpers. Callers such as `CircleCoverSelectDialog` should reach `isActivityValid` through `AppUtils`, and behaviour must not change. A single, clearly named entry point makes these guards easier to find and use consistently.

In `CircleCoverSelectDialog.onClick`, the album button path first calls `ActivityUtils2.isActivityValid(this.activity)` and builds the album bundle only when that returns true. The check itself is fine. The issue is where it lives. The same call appears in presenters, view holders, fragments, dialogs and activities, so the move has to update every caller and every import together, or the build breaks. This file needs only its import and the one call changed to `AppUtils`.

I could keep `ActivityUtils2` as a delegating alias, but that leaves two names for one check, which is the confusion this work is meant to remove. The method must keep the same semantics when it moves: it is still applied to the activity before the album bundle is built. Other callers show it taking a `Context`, so I need to confirm that `AppUtils` accepts both `Activity` and `Context`. A test should confirm that a finished or invalid activity still skips the album launch.